Date-field area references still resolve sheet names through the table and build the old area node and state types. The sheet-name lookup and the area node and state types have been reworked elsewhere. This action needs to use them too, so it builds again and produces the same references as before.

Right now, when the text parses as a range, this action takes the context table from the options and calls `curTab.table.resolve(range.sheetName, coords)`. If that succeeds, it builds an `AreaMatchNode(59)`, sets its target to the resolved coordinate and fills the `AreaCellState` it gets back. Name lookup now lives on the table's owner as `lookupName`. The area node is now `ConditionalText`, and its state is `RangeState`. So I switch the lookup call and the two type names and change nothing else. Code 59, the `setTarget` call, and the writes to `state.left.value`, `state.top.index` and the flags stay as they are.

I could add a forwarding `resolve` on the table instead, but that would leave two lookup paths to keep in step. `RangeFormulaAction` needs the same lookup change. Its `SingleCellState` fields also move from left/right to start/end, including its comment. A test should take a date-field range with a known sheet name and check node code 59, the target coordinate, and the same coordinate and flag values as before. It should also check that an unknown sheet name still skips building the node.